The view binding classes in the course detail module look up their view IDs and layouts through a separate CourseDetailResources holder, not through the module's standard R class. This makes them unlike ordinary view binding code and ties them to a second source of resource constants. The bindings should resolve IDs and layouts straight from com.gardenor.coursedetail.R, and their behaviour should stay the same.

LayoutHllGuidePhonePageFirstBinding imports CourseDetailResources. Its bind method finds iv_bg and then tv_skip through CourseDetailResources.IdRes, and inflate loads the layout through CourseDetailResources.LayoutRes.layout_hll_guide_phone_page_first. The same holder is used in the sibling bindings: the pad guide pages, CourseReviewTextBinding, DialogAttendIntroBinding, ActivityCardBeforeBinding and probably more. The obvious fix would be to keep the holder and just check that its values match. I would rather point every binding at R.id and R.layout, because that is where view binding code normally gets its constants. It also leaves one source of truth, so the holder's values can't drift from the generated ones. Whether CourseDetailResources can then be deleted, or is still used outside the bindings, still needs a look.

The change is only about where each constant is read from. Each view is still looked up in the same order. The id is still assigned inline so the NullPointerException names the first missing view. Inflating with attachToRoot false and calling addView by hand when toRoot is set also stays as it is. Every binding in the module has to be converted together, or the build will mix both styles. A test should inflate the page and check that background and skipText are non-null. It should also check that when a view is missing, the error message names the iv_bg or tv_skip resource name from R.